The menu fragment's button click handlers turn each destination id into a string and parse it back before navigating. The round-trip does nothing and makes the handlers harder to read. The menu should navigate to the same destinations with plain, direct code, matching how the home screen already does it.

Each listener in menu (search, entradas, salidas, inventory) builds a string with String.valueOf on an R.id value. It then hands Integer.parseInt of that string to navigation.navigate. A comment even admits the parse gives back the same int. The round-trip cannot change the value, so every button already goes to the right place. It just allocates a string, and it suggests the ids might be stored as text somewhere, which they are not in these handlers.

I'll pass R.id.searchMenu, R.id.entradas, R.id.salidas and R.id.listaInvent straight to navigate. That matches the Home fragment, whose listeners call navigate with the R.id constants directly. I'll keep the existing anonymous listeners rather than change their form, and drop the explanatory comment since nothing is left to explain. The only thing worth pinning down in a test is that each button still opens the same destination.